LexiconAccumulator still depends on the project's own collection helpers for map presizing and collection-size lookups, while the standard Kotlin library already provides the same operations. The project is moving off its duplicate helper layer. This class should follow without any change in behaviour.

LexiconAccumulator groups proofs into buckets in a LinkedHashMap. It then builds a second LinkedHashMap presized with Capacity.capacityFor on the first map's size. For each entry it builds an ArrayList sized by MapOps.collectionSizeOrDefault(proofs, 10) and fills it with each proof's pinyin. Those two helpers appear to duplicate MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault from the Kotlin standard library. Sibling classes such as CandidateSnapshot and NineGridPopupTask are being moved onto the library versions. I will swap this class to the same calls so every caller shares one implementation. I am not writing local sizing logic, because keeping a private copy is exactly the duplication being removed.

The default of 10 stays, as does the map iteration. ListOps is still imported here, so I am not touching that import. I should confirm that capacityFor really matches mapCapacity's rounding, although presizing only affects allocation and not the result. A test should check that the grouped output keeps insertion order and holds each key's pinyin list unchanged. Once no caller remains, the old Capacity and MapOps helpers may probably be deleted.